Map symbols can be anchored at a corner of their icon and shifted by a frame offset, so they are drawn away from their map point. Nothing in the map view tests checks that a tap finds such a symbol where it actually appears rather than around its point. A regression there would go unnoticed: users would tap a visible symbol and get nothing, or get a symbol they did not touch. I want a test that pins this down for a symbol anchored at its bottom-right corner and pushed 10 units left by its frame.

The existing test, tappedMarkerIsPickedAndItsListenerTold, builds everything inline. It writes a small atlas to the cache directory with one 20×20 "poi" texture and reads the regions back. It creates an IntervalMarker at (100000, 0) with that icon and the tag "poi", and puts the marker into a visible TileOverlay. Then it creates the map at zoom 5 and taps near the marker's screen position, which it computes from the resolution and an offset of 256.

A second test needs the same atlas, icon and overlay, but a different marker. Copying about a dozen lines of atlas setup would be noise. I'll pull that setup into a private static helper, symbolLayer. It takes an already constructed marker, gives it the "poi" icon, adds it to a fresh overlay and returns the overlay. Each test keeps its own marker construction and tag, because that is where they differ: the old test uses the plain point constructor, and the new one uses the IntervalMarker constructor that takes the "10|1|0" frame string. The old test's behaviour should not change: its marker, tag, zoom and tap positions stay the same, and only where the overlay is built moves.

For the new test, I put the marker at (0, 0) and leave the map at its default zoom. That should place the marker's point at the view centre, which I probably have at 256, 256, as the other test's arithmetic suggests. The negative tap goes to 5 pixels right of and below the centre. A 20×20 icon centred on its point would be hit there, so a hit test that ignores the anchor and frame would wrongly report a request. The positive tap goes to 20 pixels left of and 10 pixels above the centre, where an icon anchored at its bottom-right corner and pushed 10 units left should actually lie. I still need to check the exact pixel-to-unit scale at the default zoom to be sure that point falls inside the icon.

The assertions count listener.infoRequests: zero after the first tap and one after the second. That is the observable sign that the marker was picked. Both tests write the same "poimap" atlas file, but each writes it fresh before reading, so sharing the file is harmless.